The entry-point class and its command-line handling are full of bare magic numbers and raw, pre-generics collection types. Option kinds are written as plain integers like 1 and 2, and the interpreter's program node is built with a literal 900. It also does a needless box/unbox round-trip when setting the bold-font UI flag. This makes the code hard to read and produces unchecked warnings. The cleanup should leave behaviour exactly as it is now.

Today the main method builds its options with `new YOptionValue("p", 2, false)` and similar calls using 1 for the d, r, n and s flags. `YCommandlineParser` tests `v.type == 2` to decide that an option swallows the rest of the argument, as in "-pabc" giving "abc". Nothing in the names says that 2 means "takes a string" and 1 means "simple flag". I want named constants on `YOptionValue`, SIMPLE and STRING, and I want every call site to use them, including the parser's own demo `main` and its type check. Likewise, `new YEProgram(900)` should take a constant from `YConstants`, which I import. The constants must keep the same values (probably 1, 2 and 900), otherwise option parsing or node identity would silently shift, so I need to check their definitions.

I also want the raw collections parameterized. That means `Hashtable<String, YOptionValue>` and `TreeSet<YOptionValue>` in the parser, and `LengthComparator` as a typed `Comparator`, so the casts in `get` and `invalid` go away. `YFrame` should receive `Map<String, Object>` from `parseCobol`, `readCobolFile` and `writeCobolFile`, so those return types probably need matching. While I'm in `YFrame`, the `getArrangedSource()` call whose result is discarded can go.

For the bold-font setting I pass `Boolean.valueOf(...)` directly to `UIManager.put` instead of unboxing it with `booleanValue()` and autoboxing it again. The stored value is the same `Boolean`. A test should pin that "-pabc" still yields "abc", that a bare "-p" still errors, and that the simple flags still parse.